Rounded-rectangle backgrounds with an optional stroke are built through several differently named helpers. Some are reached through DisplayUtils (createRoundedDrawable, createRoundRectDrawable, createRoundedBackground) and some through AppUiUtils (createRoundedDrawable). The helpers take the same four arguments, but the scattered names make the UI code harder to follow and maintain. All screens, including the tab view's search bar and search input, should build these backgrounds through one consistently named shared helper, and nothing should look different on screen.

In this activity the search bar background is built with DisplayUtils.createRoundedDrawable, passing a corner radius of dpToPx(20), a stroke width of 0, ThemeColors.searchBarEdgeColor and ThemeColors.searchFieldColor. The search input uses the same helper with a raw radius of 8, stroke width 0, stroke colour 0 and the search field colour. Other screens do the same job through DisplayUtils.createRoundRectDrawable, DisplayUtils.createRoundedBackground or AppUiUtils.createRoundedDrawable. All of them use the same order of radius, stroke width, stroke colour and fill. I want one name to call, and the name should say the drawable is a stroked round rect. That name goes on AppUiUtils, which already holds dpToPx and the other UI helpers. I considered keeping DisplayUtils as the home, but AppUiUtils is where most of this code already looks.

The calls here keep their arguments exactly, so the radius of 8 stays unconverted, as it is today. I should still check that the shared helper reads its parameters in the same order and with the same units as DisplayUtils.createRoundedDrawable, or the bar could quietly gain a stroke or change shape. A stroke width of 0 has to mean no visible border. Every other caller (search, login, report, collection screens) has to move over at the same time. After that, the old helpers can probably be removed once nothing references them. A test or screenshot check should confirm that the corner radius, fill colour and stroke on the search bar and search input stay the same.